When the equipment leaves the wait-delay state, it moves to waiting for an S1F14 reply. However, it never sends a new S1F13, and nothing bounds that wait. Communication establishment therefore stalls instead of retrying. Each delay expiry should resend the request and time out if no reply comes.

Today, when the timer fires in WAIT_CR_FROM_HOST_AND_WAIT_DELAY, the handler calls transitTo(WAIT_CR_FROM_HOST_AND_WAIT_CRA) and does nothing else. The state-entry logic for WAIT_CRA is also just a "nothing to do" comment. So the equipment claims to be awaiting a CRA for a request it never sent, with no timer running. Unless the host sends its own S1F13, the state machine sits in WAIT_CRA forever. The fix is to send buildS1F13() right after the transition. Entering WAIT_CRA should also start the S1F13REPLYTIMEOUT timer, scaled from establishCommunicationsTimeout seconds to milliseconds, the same way the WAIT_DELAY branch scales its timeout.

I put the timer start in the entry branch rather than next to the send. That way every path into WAIT_CRA is covered, including the initial request path, which may already send S1F13 elsewhere and still needs checking. Expiry is handled by onTimerExpired. I still need to confirm that it handles S1F13REPLYTIMEOUT by going back to WAIT_DELAY, and that an arriving S1F14 stops that timer. A test should drive the delay expiry and then assert three things: an S1F13 goes out, the reply timer starts with establishCommunicationsTimeout * 1000, and a missing reply loops back to the delay state.